Every report presenter casts `mBaseModel.getRepositoryManager()` to `ReportRepositoryManager` just to call `getApi`. The casts add noise, an extra import in each presenter, and a runtime failure point. API lookup should work straight from the model's repository manager, with no downcast anywhere in the report module.

Today StoryListPresenter, GenomePresenter, DiscussPresenter, ApplyRelationPresenter, TopicsPresenter, GeneralPresenter and RohPresenter all reach their Retrofit interfaces the same way. They call `((ReportRepositoryManager) mBaseModel.getRepositoryManager()).getApi(X.class)`. That means `getRepositoryManager()` on `ReportModel` probably returns a more general type that doesn't expose `getApi`, or the cast is simply left over. The casts compile, but they tie every presenter to the concrete manager. They would also throw ClassCastException if the model ever handed back a different manager.

The plan is to drop the cast at each call site and the now-unused `ReportRepositoryManager` import. For that to compile, the return type of `getRepositoryManager()` has to expose `getApi`. I still need to check whether that is already true, or whether the model or base type needs adjusting in a file outside these presenters. This is a much smaller change than adding a per-presenter helper, and the behaviour stays identical because the same manager instance is used. A build plus a smoke check that each presenter still resolves its API is enough to confirm it.